ActionRunner's dispatch reaches straight into the internals of many third-party libraries: AndroidX, Material, Adjust, Amazon APS, AppLovin, Facebook, Google datatransport, ExoPlayer and Firebase Installations. Because of that, the listeners package cannot be built or maintained as app code. It depends on non-public SDK members with unclear names, and no app code ever schedules those kinds. The runner should handle only the kinds the app owns: 15, the daily weather graphs fragment; 21 and 22, the Facebook settings callbacks; and 28, the back orchestrator. Every other kind should do nothing. The SDK bodies should stay readable somewhere outside the build, and TaskRunnable5 needs the same cleanup.

Right now ActionRunner.run switches on kind and casts target to one specific class per branch. Most branches call static members of SDK classes, such as Carousel.a, InvalidationTracker.a, MaxAdPlacer.b and FileLruCache.a, or run longer inline blocks. Kind 16 flushes AppEventQueue behind CrashShieldHandler. Kind 18 builds the extinfo JSON array and posts an app_indexing_session GraphRequest. Kind 20 walks clickable views for ViewObserver. Kind 24 schedules a DispatchTask through WorkInitializer. The else branch sends any unlisted kind, including 27, into FirebaseInstallations.b. Only kinds 15, 21, 22 and 28 touch anything the app uses.

The problem is that all of those SDK branches need imports and member access that the app's build cannot rely on. None of them are created by app code, so keeping them compiled adds nothing except a dependency on internals. My plan is to move each body into a separate file, ActionRunnerSdkBranches.kt, as an ActionRunner extension sdkCaseN, with a header saying the file is left out of the build. In ActionRunner itself each of those kinds becomes `Unit`, with a comment naming the matching sdkCaseN, and the else branch does the same. The imports shrink to FragmentWeatherGraphsDaily, the two FetchedApp managers and MaterialBackOrchestrator.

I considered two other routes. The first is to call the extension functions from the when branches. That fails because the new file is not compiled, so those calls would not resolve. The second is to delete the SDK kinds from the when entirely and let else absorb them. That works at runtime but hides the numbering, and the kind-to-body mapping matters to anyone reading the parked file. So I keep one explicit branch per kind. For kind 15, the current code goes through a static FragmentWeatherGraphsDaily.runPosted helper, and I want it to call updateLabels on the fragment directly. I still need to check that updateLabels is reachable from this package and does what runPosted did.

This changes behaviour in a few ways. Kinds 0–14, 16–20, 23–26 and all unlisted kinds no longer cast target at all, so a target of the wrong type stops throwing ClassCastException and silently does nothing. Kind 27 and any kind outside the table used to reach FirebaseInstallations and now do nothing. The comment above kind 28 still says unlisted kinds fall through to the FirebaseInstallations call. That call is gone, so the comment needs a look. Kinds 15, 21, 22 and 28 keep their casts, so a wrong target type there still fails as before.

TaskRunnable5 gets the same treatment. Its Vungle, Yandex DivKit, Yandex mediation and AppMetrica task types, 0 through 13, become `Unit` branches. Their bodies move to TaskRunnable5SdkBranches.kt, which is also out of the build, and the SDK imports go away while the net.elrilin animation imports stay. Other runners in the package probably have the same pattern and will need checking. I also have to make sure the build configuration really excludes the two new files, otherwise they will fail to compile exactly as the old branches did.

A test should check four things. Kind 15 invokes updateLabels on a FragmentWeatherGraphsDaily. Kind 21 calls onCompleted and kind 22 calls onError on their callbacks. Kind 28 starts back-callback listening on the orchestrator. Every other kind, including 27 and an out-of-range value, returns without throwing even when target is an unrelated object. A matching check for TaskRunnable5 should cover its no-op task types.